In the category product list, a product that has a previous price but no current price breaks the list. The adapter tries to compute the price change from both values, and with the current price empty that computation fails, so the row cannot be shown. Such products should still appear with their name and details. They should simply show no price change, because there is nothing to compare against. A missing current price should not take down the whole category screen.

In CategoryInnerAdapter, each of the three branches that fill a row checks only that bean.getBefore_price() is non-empty. Then it calls Double.parseDouble on both getPrice() and getBefore_price() and subtracts them to decide how to show the change. The existing comment in the first branch already states the assumption that the price must be numeric whenever before_price is set. When getPrice() is an empty string, parseDouble throws a NumberFormatException while the row is being bound, and the row never renders.

The simplest fix that matches the intent is to extend each guard so the change block runs only when both prices are non-empty. The other option would be to wrap the parsing in try/catch. That would also hide malformed values silently, and I only want to cover the missing-price case the data actually produces. A non-numeric but non-empty price will still throw. I'll update the comment to say exactly that rather than imply full protection. All three branches need the same guard, since they duplicate the logic. The earlier code in each branch that sets mPriceTxt from getPrice() runs before this block, and I'm leaving it alone. How it formats an empty price through WzPrice.getTwoDecimalPlacesPrice still needs a look.

For the test, I'll open the category list, wait for its rows, and blank the price on the first item's bean. Then I'll read that row back. It should still start with the product's company and name, and it should not contain the old price value, which confirms the row rendered without a computed change.